The view bindings carry fields nothing reads, such as the main screen's section container and the root views. The main screen tests also repeat checks that the Settings tests already make. I want that dead weight gone and the overlapping tests folded together. The suite should still cover the same behaviour, including back leaving the app once nothing is left to close.

MainScreenTest reaches into activity.binding.container in one place: it waits for the events list to show "Arsenal" by reading visibleText of that container. Once MainBinding stops holding the container, that read has to go somewhere else. The decor view of the activity's window holds everything on screen, so checking visibleText there still proves the Arsenal - Chelsea row from the stub events data appears. I would rather do that than keep a binding field only for one test. The check gets a little looser, because any visible "Arsenal" text in the window would pass. That is acceptable here, since the events section is the one selected at that point.

backGoesToTheSectionFirst opens Cric Score from Settings, presses back, and expects Settings with its scrollView visible. It then presses back again and expects the activity to finish. SettingsTest already walks through the first half and asserts that the main activity is not finishing. So I move the last step there: another onBackPressed followed by an isFinishing check, and then drop the test from MainScreenTest. This leaves the View and ShadowLooper imports unused, so they go too. The other MainScreenTest cases, such as the search reset and the section titles, do not touch the removed fields. They should still need a run to confirm they pass.